The calorie circle on the data tab shows its value in the high colour once the reading goes over the maximum, but it never turns back. After a single over-maximum draw, the value stays in the high colour on every later draw, even when the reading falls back under the maximum. The value's colour should reflect only the current reading: high while it is over the maximum and the normal text colour otherwise. As it is, a stale warning colour misleads the user.

In the drawing code of CalorieCircleView, when absValue is negative (the over-maximum case), the code assigns highColor to the field valueTextColor and then sets valuePaint's colour from that field. Since the field itself is overwritten, the next draw starts from highColor. A later in-range value therefore still draws in the high colour. An existing comment already notes that it stays high until setValueTextColor is called. I could reset valueTextColor whenever the value is back in range, but that would overwrite whatever colour a caller had set. The cleaner fix is a local textColor that starts as valueTextColor, becomes highColor only in the negative branch, and is passed to valuePaint.setColor. That way the field is never touched by drawing, and a colour set through setValueTextColor survives. I'll replace the stale comment with one that says the high colour applies for this draw only.

The test should pin down the round trip. It builds a CalorieCircleView from a Robolectric attribute set and lays it out. It draws onto a Canvas subclass that captures the paint colour passed to drawText. With target 0 and maximum 2000, a value of 2500 should be over the maximum and expect R.color.data_high. Then 500 should be under it and expect R.color.data_normal. The second assertion depends on the view's default valueTextColor resolving to data_normal, which I still need to confirm in the constructor. The test also assumes that drawText with a String is the call the value draw goes through, and that it is the last such call in a draw.